The registration agreement page in the service screen gets cut off or garbled whenever the agreement text contains "%" or "#", for example a line about points accruing at 100% with rules under #积分说明. Users see a truncated or mangled agreement. The whole text, including these characters and the Chinese content, needs to display exactly as written, right through to the closing tags.

ServiceActivity.loadHtml wraps the content with getHtmlData and passes it straight to webView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" as the encoding. With a non-base64 encoding, loadData treats the data as a data: URL, so "#" begins a fragment and drops everything after it, and "%" is read as the start of a percent-escape. That explains the broken agreement endings. Percent-escaping the text myself would be fragile, so I will encode the UTF-8 bytes of the HTML as base64 and pass "base64" as the encoding. The MIME type keeps charset=utf-8 so the Chinese text is not read in the platform default charset. While in this code I also notice setDefaultTextEncodingName is given a whole MIME string instead of a charset name, so I will set it to "UTF-8".

The test in LaunchTest needs to check that the encoding is "base64", decode the data with android.util.Base64 and StandardCharsets.UTF_8, and check the decoded HTML. It should still check the opening heading. It should also check that the page ends with the exact last sentence containing "100%" and "#积分说明", followed by "</p></body></html>". That proves nothing after "#" is lost. The test's stub agreement content probably needs to include that sentence, so I still have to look at where it is served.